Navigation menu entries are told apart by bare integer comparisons on the entry's Type field. A 2 means a profile-headshot entry and a 1 means a favorite-team entry. These magic numbers are repeated across the expandable side menu, the reside menu activity and the bottom tab bar, and only comments explain them. The checks should read by meaning, with no change in behavior.

Today the expandable menu checks `row.entry.Type == 2` to swap in the profile headshot from `ProfileHeadShotManager` when one exists. It checks `Type == 1` to show the "NoFavTitle" text until a team id and team name are known, and to rewrite the entry URL to the TEAM feature link with the team id and tricode. The same `Type == 2` test appears in `YinzMenuActivity` when building `ResideMenuItem`s, and several times in `YinzBottomTabBar` to decide whether to clear the icon color filter. Only some of these have a comment to say what the number means. That makes the checks fragile: a typo or a renumbering would fail silently.

I'll compare against named values on `NavigationSideMenuEntry`, one for the headshot type and one for the favorite type, and use them in every place the integers appear today. An enum is the obvious alternative, but the field is an int that probably comes straight from parsed config, so named int constants keep the data model and its parsing unchanged. The constants must equal 2 and 1 exactly, or behavior shifts. I still need to search the project for any remaining literal comparisons on `Type`. A test should confirm that entries with Type 2 still pick up the headshot URL and entries with Type 1 still get the team URL.